The generated factory classes, DeliveryAttemptUseCaseImpl_Factory among them, use a mix of provider and factory types with unclear names from packages such as me, yd, di, provider, inject and factory. They should use the standard dependency-injection Provider and Factory types instead, so they work with the injection framework in use and read consistently.

DeliveryAttemptUseCaseImpl_Factory currently implements ComponentProvider from yd and holds its dependencies as me.Provider fields: one for DeliveryAttemptSessionHolder and one for DSApi. The class comment says these providers stay unresolved until get(). Sibling factories use the same pattern, but the Provider and ComponentProvider types come from unrelated, oddly named packages. That means the factories probably don't share one contract. To fix that, I want every factory to depend on javax.inject.Provider and implement dagger.internal.Factory, which is what the injection framework expects.

The change is limited to imports and the implemented interface. I keep the fields, the generic Provider types and the lazy lookup described in the comment as they are. I swap the types in place rather than adding an adapter layer, because an adapter would keep the unclear types alive. Other factories, such as the repository factories and the view model factories, need the same edit. Whatever calls these factories still needs a check that it accepts Factory. A test should check that get() builds a new DeliveryAttemptUseCaseImpl and queries both providers at that point, not at construction.